The preview's favourites popup window is placed according to the provider's `isTablet()`. Elsewhere the play screens now key their tablet layout off a single `isPad()` signal. The popup should follow that same signal, so its offset and anchoring match the rest of the screen.

Right now the code asks the DMSS-compatible provider's `isTablet()` to decide two things. One is whether to offset the favourites popup by `left_menu_width`. The other is whether portrait mode drops it below `playWindow` with `showAsDropDown`. The sibling fragments are moving to `isPad()` for their tablet and landscape branches. Door calling previously used `isLandscapeMode()`, file play used `isDarkStyle()`, and preview used `isDarkTheme()`. If this popup keeps using a separate check, it can treat a device as a phone while the rest of the screen lays out for a tablet, or the other way round. So I switch both checks to `isPad()` on the same provider and keep the gravity and offset logic as it is.

I won't move this call to `getDMSSLocalDataProvider()` like the other files. The compatible provider probably exposes its own `isPad()`, but I still need to confirm it exists there and returns the same answer. A test should cover the four combinations of pad or not with port or land. It should check that only phone plus portrait uses the drop-down, and that only pad applies the left offset.